The networking layer names the same concepts differently in different places. Request-method, path, body, model and parser arguments carry one set of names in the config repository calls and another elsewhere. The `Api` description type takes `requestType` in its constructor but exposes the value as `httpMethod`. Inventory code builds `Api` with argument names (`url`, `method`, `requestHeaders`) that the constructor does not accept. I want one vocabulary used consistently by the request helpers, the `Api` type and every caller, so that everything compiles and new call sites are easy to write correctly.

Today `ConfigRepository` calls `APIServiceModelHandler.sendReqWithBaseServerUrl` and `sendAPIRequestWithNoModel` with named arguments. Those names are `requestMethod`, `urlStringWithoutHost`, `responseModel`, `apiResponseParser` and `jsonBody`. The request helpers are being aligned to shorter names: `method`, `apiIdentifier`, `apiModel`, `responseParser` and `body`. Probably the helpers' own signatures change in the same pass. Kotlin ties named arguments to parameter names, so every call site in this repository that names these arguments stops compiling until it uses the new names. Because the calls are named, the order of arguments does not matter, and I can keep the existing order.

The `Api` class has a redundancy. Its constructor takes `requestType` and then copies it into a separate `val httpMethod`. Readers such as the action-dispatch code in this repository already use `configAction.actionAPI.httpMethod`. So the clearest fix is to make `httpMethod` the constructor property itself, with the same default of `Enums.RequestMethod.GET`, and drop `requestType`. `endpoint` still comes from `path` and `headers` stays a nullable property, so readers see no difference. The other choice would be to rename the accessor to match the constructor, but that breaks every reader instead of only the constructors. The constructors are fewer and easier to find: the action factories in `ConfigApiConstants` for draft deploy, suspend, resume, save as template, trash, restore, delete and empty trash. Each one just swaps `requestType =` for `httpMethod =`, and the methods stay as they are: POST for most, DELETE for delete and empty trash.

The inventory models call `Api(url = ...)`, and the scan model uses `method` and `requestHeaders`. Against the current constructor, which takes `path`, `requestType` and `headers`, these names do not match anything. They need to become `path`, `httpMethod` and `headers`. The scan request's content-type and accept headers stay the same. Only the parameter label changes.

In `ConfigRepository` itself the calls keep their behaviour. The view configuration call is still POST to "/ConfigurationsView.ec" with a `CommonECViewModel`. The count call is still GET to "/getCount.do" with an empty body. The details call is GET using the config id appended by `ConfigApiConstants`. The summary graph call is GET with `collectionID` and the Pie `graphType` merged in. The status view call is POST to "/$ecViewName" with `collectionID`. In the action function I also rename the local that holds the trash/delete payload from `jsonBody` to `body`, to match the new parameter. That payload is `{"collectionIds":[...]}` for MOVE_TO_TRASH and DELETE. The `sendAPIRequestWithNoModel` call must pass that renamed local, so I need to make sure the argument refers to the variable that actually exists in scope. The method and extra headers still come from `configAction.actionAPI`, and the headers are merged through `combineNullableMap`.

Edge cases are mostly about compilation, not runtime. Any other caller of these helpers or of `Api` that uses the old names will break. I need a project-wide search for `requestType`, `urlStringWithoutHost`, `responseModel`, `apiResponseParser =`, `jsonBody =`, and `Api(url`. Positional callers are unaffected, provided the parameter order in the helpers does not change, and that still needs a look. Callers that relied on the `GET` default of `Api` keep it.

A test should pin down a few things. Each action factory should yield the expected `httpMethod`, `endpoint` and headers. An `Api` built with only `path` should default to GET. For the MOVE_TO_TRASH and DELETE actions, the request should carry a body whose `collectionIds` array matches the given ids, including an empty array for an empty list. The inventory scan model should carry POST and both headers.